In the price filter view, the rows of option buttons are built in code with layout parameters written as bare -1 values for width and height. A reader has to know that -1 means "fill the parent". The sizing should state that intent plainly while keeping the same layout, so the code is easier to read and maintain.

When j is 0, FilterPriceView starts a new horizontal LinearLayout row. The row gets width -1 and a fixed height of dip2Px(27), with a top margin of 15dp. Each TextView placed in the row gets width 0, height -1 and weight 1, so the options share the row evenly. In LinearLayout.LayoutParams, -1 is the value of MATCH_PARENT. The layout therefore behaves correctly today. The magic number only hides the intent, and it is easy to misread as an error sentinel.

I'll replace both -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. I'll leave the 0 width alone, since paired with weight 1 it is the standard weighted-distribution idiom and has no named constant. The values are identical, so rendering does not change and no other code needs to change. A layout or screenshot check would show the rows still filling the full width and the options still splitting it equally at full row height.